The PNG signature check in MediaPayloadInspector is spread across a dozen lines, one byte per line, which makes a simple magic-number test hard to scan next to the other format checks. It should read compactly on one line, with detection behaviour left exactly as it is.

Right now the PNG branch of the `when` in MediaPayloadInspector requires at least 8 bytes and a first byte whose unsigned value is 0x89. It then calls `startsWith` at `offset = 1` against a seven-byte array (0x50, 0x4E, 0x47, 0x0D, 0x0A, 0x1A, 0x0A), with each byte on its own line. The JPEG branch right after it is short, so the PNG branch stands out as visual noise rather than as different logic. I am collapsing the `byteArrayOf(...)` call and the `startsWith` call onto one line. The bytes, their order, the offset, the size guard and the `-> true` result all stay the same.

I'm not pulling the signature into a named constant. That would be a larger change, and the neighbouring checks compare inline too. Other files get similar tidy-ups, all without changing behaviour. A test should confirm that a real PNG header is still accepted and that a header with one wrong byte, or fewer than 8 bytes, still fails this branch.